Computing an indicator series for a stock whose primary quote series has no bars fails at once, because the code reads the last bar before any length check. An empty series should be handled without failing, so charts for stocks with no quotes yet still work.

Right now the method reads lastDate from the last element of ch.controller.quoteSeries[0] right after fetching the stock and chart period. The old comment already admits that the length check comes only further down. When quoteSeries[0] is empty, indexing length - 1 means index -1, and the method throws before it ever reaches that check. The fix is to guard the read: if quoteSeries[0] has at least one bar, take the date of its last bar, and otherwise start lastDate at 0.

I'd rather not move the length check up and return early. Code between here and that check, such as the non-intraday handling, may still need to run. Using 0 as the default should be harmless if lastDate is only consumed once enough bars exist, as the new comment says. I still need to confirm that the non-intraday branch, which takes lastDate from the entry's last quote, doesn't depend on the initial value when the series is empty. A test should run the method on an empty quoteSeries[0] for both intraday and non-intraday periods and expect no exception. It should also check that a populated series still gets its last bar's date.